JustifiedTextView ignores its padding. Text is laid out across the view's full measured width and drawn from the top-left corner, so any left, right or top padding set in XML or code has no effect. Justified text should stay inside the padded content area, as it does in a normal TextView.

Right now onDraw sets measuredWidth from getMeasuredWidth() alone. That width drives the line-breaking and justification spacing, so lines stretch across the whole view. Every drawText call then uses coordinates that start at the view's origin. The result is that padding is not respected horizontally or at the top.

I'll fix this in two places. First, I'll take padding left and right off measuredWidth so justification fills only the content width. Second, after the null layout check, I'll save the canvas and translate it by the left and top padding, then restore it at the end of onDraw. Translating once is simpler and less error-prone than adding offsets to every drawText x and y. The restore has to sit on the normal exit path. The early return comes before the save, so the save and restore stay balanced.

Bottom padding probably also needs a look in onMeasure so height accounts for it; that lives in other code. A test should set asymmetric padding and check that no glyph is drawn outside the content bounds, and that justified lines end at the right padding edge.